When the audio-volume callback fires, listeners should get a speakers-changed notification listing only the users whose voices are above the volume floor, and counts updates should reach them the same way. These two notifications should go through the engine's shared listener-dispatch path. Nothing currently tests that only voices above the floor are reported as speakers.

Today the handler sends its two notifications to `engine.dispatchEvent` as inline lambdas. One calls `onCountsUpdated(merged)`, sent when `merged` is non-empty or `mPendingFlag` is still set. The other calls `onSpeakersChanged` with a fresh `HashSet` copy of `combined`. I want both to go through the same routed-action object the engine probably uses for its other listener callbacks, a router built with the payload and a byte code: 24 for counts and 25 for speakers. The code values must match whatever the router switches on, and that still needs a look. The pending-flag logic stays as it is.

The edge case is the snapshot. The old code copied `combined` inside the lambda, at delivery. `pendingTasks` gets its own copy through `addAll`, but I should check whether the router copies the set before delivery, since dispatch may run later on the main looper. The test should join a room and report one voice at volume 6 and one at volume 5. After idling the main looper, the events should be exactly the join followed by "speakers [7]". To capture that, the test listener's `onSpeakersChanged` has to record its argument.